Order-detail screens each hide and show their bottom-bar buttons through a different view-visibility helper, imported from several unrelated packages. On the hotel order detail screen this means one import for visibility and another for the rest of the view utilities. The helpers should be consolidated onto the project's single shared set of view-visibility extensions, with the current on-screen behaviour kept. That behaviour is which buttons appear for each order status, and the bottom bar disappearing when none do. Stray duplicate helpers make behaviour harder to reason about and keep dead utility code alive.

In the hotel order detail activity, the bind step toggles the call-service, delete, refund, verification and buy-again buttons with extension.setVisible, each driven by data.status. It then sets rlBottom visible only when at least one of those five reports isVisible. The food, offline and refund activities and RoomListActivity do the same thing through ge.ViewUtils, extensions.ViewUtils, ge.setVisible or utils.visible. The fix is to switch every call site to the app.util4 extensions: setVisibleOrGone for conditional toggling and makeVisible for unconditional showing. The receiver-style extension reads better than a static ViewUtils.setVisible(view, flag) call. A single hide rule, GONE, keeps layouts consistent across screens.

The main thing I need to check is what extension.setVisible did when given false. If it used INVISIBLE rather than GONE, the hotel bottom bar would lay out differently now that hidden buttons give up their space. That would be visible to users, so I'll look at the old helper before swapping it out. The rlBottom check is safe either way, because isVisible is true only for VISIBLE. It still has to stay after the five button updates, since it reads their results. The button conditions themselves stay exactly as they are.

Once no callers remain, the old helpers can probably be deleted, but the other modules need a search first. A test should bind each status and assert the resulting visibility. Status 0 should hide all five buttons and the bar. Status 1 should show call-service, refund and verification. Status -1 should show delete and buy-again. Status 2 should show only buy-again. Every hidden view should be GONE.